The "minutes since last recorded" value on a crowd-sourcing event is wrong whenever the last ask was on an earlier day. Only the time of day is compared, so an ask at 23:50 followed by a check at 00:10 reads as 0 instead of 20 minutes. It should report the real elapsed minutes across days.

Right now getLastRecordedTimeInMinute builds two Date objects and subtracts the hour-and-minute-of-day values, so the date is thrown away entirely. Crossing midnight gives a large negative number, which the existing clamp turns into 0. Waiting a full day or more looks like almost no time has passed, because 25 hours reads the same as 1 hour. The real fix is to measure actual elapsed time. Patching the wraparound by adding 1440 when the result is negative would still lose whole days.

I subtract the millisecond timestamps and divide by 60000. That gives whole minutes, truncated, across any number of days. The result has to be a long, because getTime() returns a long and the quotient cannot be assigned to an int without a cast. The method returns Object, so callers that cast the result to Integer probably need checking, since it now boxes a Long. I keep the clamp to 0 for a lastAskDate in the future, for example from clock skew. Tests should cover the 23:50 to 00:10 case giving 20, a gap of several days, a future timestamp giving 0, and a gap under one minute giving 0.